After the read-history screen is recreated, for example after a rotation or after the process is killed and restored, the activity's reference to the read-history page no longer points at the fragment actually on screen. Calls through that reference then act on a detached instance. The activity should always address the fragment that is really attached.

The pager adapter's getItem returns the fragment stored in the mSearchTabs bean, so on a fresh start mReadHistoryFragment and the displayed page are probably the same object. After recreation the FragmentManager restores the old fragments, and the pager's instantiateItem hands back the restored one without calling getItem. The activity's field, probably set when the tabs are built, then points at a new instance that was never attached. Anything the activity invokes through it, such as refreshes or edit-mode toggles, would go to a fragment with no view.

The fix I want is to override instantiateItem, call super, and when the returned object is a ReadHistoryFragment, assign it to mReadHistoryFragment. That reflects whichever instance is really attached, fresh or restored. Fixing getItem would not help, because getItem is bypassed on restore. The mSearchTabs beans may still hold stale fragments, and other code that reads them still needs a look. A test should recreate the activity and check that mReadHistoryFragment is added to the activity and has a view.